The compare classes, such as SAPComponentCompare, ActivityCompare, WebSphereProcessDefinitionCompare and the SoftwareProduct compare, pass a null side to PrimitiveCompareResults with an explicit `(Object)` cast every time one side of an attribute is missing. This repeats across many attributes and files and makes the code harder to read and maintain. The calls should pass null directly, with no cast. Comparison results must not change: a missing side is still recorded as null, and the present side keeps its value, for string-like attributes and for the int attributes such as bidiFlag and adminState.

Each attribute check in SAPComponentCompare has the same shape. It reads left and right values and skips the attribute when both are null. When only one side is null, it records a PrimitiveCompareResults under the attribute name and the SAPComponent class name, with `(Object) null` for the missing side. When both sides are present and differ, it logs a debug line and records both values. The int attributes bidiFlag and adminState follow this shape too. They use boolean "is set" flags, box the present value with Integer.valueOf, and cast the null side the same way. The same pattern appears in ActivityCompare, WebSphereProcessDefinitionCompare and the SoftwareProduct compare for attributes like namespace, runAsUser and productName.

The cast is only needed if PrimitiveCompareResults has more than one two-argument constructor that a bare null could match. Without the cast, javac would then report an ambiguous reference or pick a more specific overload. I need to check the constructor set of PrimitiveCompareResults before I remove anything. If there is exactly one two-argument constructor taking Object, or one overload that is clearly most specific and accepts Object, a bare null resolves to the same constructor and the cast does nothing. If other overloads exist with narrower parameter types, such as a String pair, removing the cast would either fail to compile or silently bind to a different constructor. That could change how the value is stored. So this cleanup probably needs PrimitiveCompareResults brought down to a single object-typed two-argument form, or confirmed to have one already, before the call sites change.

I am changing the call sites rather than adding a helper, such as a factory for "left missing" and "right missing". The code already uses the plain constructor in the both-present branch, so passing null directly makes all three branches read the same. It also adds no new API surface across the many compare classes. Keeping the existing structure (the nested ifs, the debug messages, the attribute names) keeps this edit purely mechanical and easy to review.

There are a few edge cases to check. In the int branches, the present side is an Integer from Integer.valueOf. A null beside an Integer must still resolve to the Object-typed constructor, not some numeric overload. The both-null case stays skipped by the outer guard, so no call ever passes two bare nulls. The debug logging still happens only in the both-present, not-equal branch. I also leave the mixed indentation alone so the edit stays focused.

This is not limited to one file. Every compare class that uses `(Object) null` or `(Object)null` with PrimitiveCompareResults needs the same edit. The spacing varies between files, so a search has to catch both spellings. Any class I miss still compiles, but leaves the inconsistency in place. If the constructor set of PrimitiveCompareResults changes, the whole module has to be rebuilt so that any remaining ambiguity shows up at compile time.

A test should compare two SAPComponent wrappers where an attribute like name is null on the left and set on the right. It should assert that the nested result for "name" has a null left value and the right value unchanged, and check the mirror case too. The same should be done for bidiFlag or adminState, to show that the boxed Integer appears on the present side and null on the other. A case where both sides are null should show that no nested result is recorded for that attribute. Running these against more than one compare class, such as ActivityCompare, would confirm that overload resolution behaves the same everywhere.